The Realm model setters in CelebrityRealm take parameters named after the method letter (b, e, f, g, h) rather than after the field they assign. Calls like b(boolean b) give no hint that they set isDirector. The parameters should be named for the field they write, so the code reads clearly and overloads are easy to tell apart. Behaviour must not change.

CelebrityRealm implements the interface e by overriding single-letter setters. Each one writes one field: b(AvatarRealm) sets avatars, e sets name, f sets nameEn, g sets alt, h sets id, and b(boolean) sets isDirector. The parameter always carries the method's own letter, so b is used for two unrelated overloads. At the call site, the method signature is the only clue to which field is written. The overridden method names come from the interface, so I keep them. Renaming them would mean touching the interface and every caller. Renaming only the parameters is purely local and keeps the signatures the same.

I rename each parameter to match its field, for example avatars, name, nameEn, alt, id and isDirector, and keep the this. qualifier so the assignment stays correct even though the names now shadow the fields. The same convention goes into the sibling Realm classes (AvatarRealm, GenreRealm, StringPairRealm, EntryRealm, SubjectRealm) and the binding's setReview parameter, so the models stay consistent. No test should need to change. Existing setter/getter round-trips should still pass, with particular attention to the two b overloads still setting avatars and isDirector respectively.